The child markets list crashes when binding a points market whose market name is null, because the code that rewrites the market name label assumes the name is present. The row should bind without crashing when the name is missing, so the list stays usable.

In the row's invalidate logic, when Utils.isPointsMarket is true for matchObject.marketId, tv_marketName is set from an expression that calls contains on matchObject.marketName with betName. The comment beside it says this runs even when marketName was empty earlier and that it needs marketName and betName to be non-null. A null marketName therefore throws a NullPointerException during binding. The smallest fix is to add a null check on marketName to the isPointsMarket condition, so this override is skipped and whatever text was set earlier in invalidate stays on the label. I will also reword the comment to say the block still runs for an empty marketName but not for a null one.

Guarding inside the ternary would mean choosing a replacement string. Skipping the whole block keeps the earlier text and avoids inventing one. betName is still unchecked. contains probably throws if betName is null, so I should check whether betName can arrive null. A test should bind a points-market object with a null marketName and confirm it does not crash. It should also confirm that an empty marketName still gets the override.